SharedValueCache and the stores built on it (rank levels, verified models) still save and load through the old PersistentCache helper. We want them on the project's default persistent key-value store instead, so PersistentCache can be retired, while cached data keeps surviving restarts.

Today SharedValueCache keeps one value in memory and writes it through PersistentCache.put(key, value). On a cache miss it reads back with PersistentCache.get(key, valueType) and an unchecked cast to T, and any exception is swallowed. I will route both calls through Pickles.getDefaultPickle() instead. Its get is generic over the requested type, so the cast goes away, and the class comment has to say the default Pickle now backs it. Its put writes synchronously and only wraps the result in an Observable. That means ignoring the return value still persists the data before setValue returns. Since setValue takes a @NonNull value, the put path that removes a key on null is never reached here.

The two callers stop asking PersistentCache.rankLevelKey() and verifiedKey() for their keys. They pass "resource_rank_level" and "resource_verified" directly, which lets their PersistentCache imports go. I still need to check whether those strings equal what the old helpers returned, and whether the old on-disk format is readable, because otherwise existing installs simply miss once and refetch. Other users of PersistentCache probably need the same treatment.

A test should pin down three things. A value set on one SharedValueCache must be read back by a fresh instance with the same key and type. A missing key must give null. Unreadable stored data must also give null and not throw.